Reading a stored preference or looking up a program entry in the ProgramManager maps currently returns a bare Object, so every call site has to cast: (String) for the saved mobile number, password, token, hosts and ports, (HashSet<String>) for cookies, (UCInfo), (VODInfo) and similar for map lookups. These casts clutter login, networking and playback code. A wrong cast only fails at runtime, not at compile time. The preference and program-map accessors should return the type the caller expects, so that call sites read cleanly without casts and the compiler catches type mismatches.

Today PrefsUtil.get(context, key, default) hands back something the callers must cast. In MainActivity, autoLogin, the register/login branch and the guest-login path each read USER_MOBILE_NUMBER and USER_PASSWORD with a (String) cast. The play-URL lookup casts the result of ProgramManager.getInstance().getUcInfoMap().get(idSgfId) to UCInfo. The same pattern repeats for tokens, hosts, ports and cookie sets, and for the BFP/VOD/UC/CT map lookups. The cause is that these accessors are untyped at the declaration. The fix belongs there, not at every caller.

I'll make PrefsUtil.get generic, inferring its return type from the default value or the assignment target, so that passing "" yields a String and passing a HashSet<String> yields that set. The ProgramManager map getters should probably return properly parameterised maps, such as a map from String to UCInfo, and not a raw Map. I'd rather do this than add a separate getter per type like getString and getStringSet. Those would mean touching every caller's method name and keeping parallel APIs. A generic get keeps every call site as it is minus the cast. The unchecked cast still lives inside PrefsUtil. A wrongly typed stored value would therefore still fail, now at the assignment. That is no worse than before, and the cast now sits in one place.

With that done, every cast at the call sites goes, in this file and in the login screen, page view, language, HTTP client, logging, account, cookie interceptor, URL and host config classes. Static field initialisers change the same way. A test should check that a String default comes back as a String, that a stored string set round-trips as a HashSet, and that a UCInfo lookup by id returns the stored instance or null when missing.